When posting JSON, a failure while getting or writing the request output stream leaves the stream unclosed and the connection still open. An error during the body upload should release both before the error is passed on, so failed posts do not leak connections.

Right now the post path opens `conn`, sets `setDoOutput(true)` and the JSON content type, builds the body bytes, then calls `getOutputStream()`, writes, and closes. If `write` throws, `os.close()` never runs. If `getOutputStream()` itself fails, for example on a connect error, nothing disconnects `conn`. The outer `catch (Exception e)` handles the error, but I can't tell from here whether it disconnects anything, so the stream and socket can probably be held until GC.

I'll wrap just the upload in its own try. On failure it closes `os` if it was opened, ignoring any error from that close, calls `conn.disconnect()`, and rethrows so the outer handler behaves as before. A try-with-resources would close the stream but wouldn't disconnect. I don't want `conn` disconnected in a finally either, because on success `read(conn)` still needs the connection. A test should make `getOutputStream` or `write` throw and check that the stream is closed, `disconnect` is called, and the original exception reaches the outer catch.